Server-version checks in the app compare version strings lexicographically, so a server at "1.10.0" counts as older than "1.3.5". Features gated on version (the multiple-settlement path in the consume submit, among others) would silently switch off once a version part reaches two digits. Each part of the version should be compared as a number.

In submitConsume, the gate on AppPrefs.getServerVersion() uses String.compareTo against "1.3.5". Even the existing comment admits that "1.10.0" ranks lower than "1.3.5". That means the multiple-pay branch, which also depends on ConfigStore.instance.multipleSettlementEnabled(), would be skipped for newer servers. The same pattern repeats across the codebase: compareTo in Java, and >= on strings in Kotlin, against "1.2.3", "1.2.6", "1.3.9" and others. A local fix in one spot is not enough. I want one shared helper in the utils package, StringUtils2.compareVersion. It splits on dots and compares each part as a number, and every call site should use it so they all behave the same way.

The comparison direction must stay as it is: results of zero or above still mean "at least this version", and every threshold keeps its current value. The helper has to handle versions of different lengths, such as "1.3" against "1.3.5". It should also probably tolerate a null or non-numeric server version rather than throw. That matters because the AppPrefs check used to throw on null when its first operand was false. The outdated comments about string comparison need rewording. Tests should pin down that "1.10.0" ranks above "1.3.5", that equal versions return 0, and that uneven lengths are handled.